The border-drawing lambda in MultiActionLambda builds a mutable holder for the cached stroke bitmap through an unclear helper, kotlin.jvm.internal.z_2, and writes through an unclear field, b. That holder should be an ordinary typed object reference so the cached border bitmap path builds and stays readable.

In the branch that masks a doubled stroke, the code computes the path bounds, creates a holder called bitmapRef, and renders the stroke into an offscreen image. It then calls prepareToDraw on that image, stores the image in the holder, and hands the holder to K0.q_2 together with the bounds, size and color filter. Right now the holder comes from kotlin.jvm.internal.z_2(), and the image goes into its b field. Both names are unclear and probably do not resolve to a real type. Kotlin's own mutable-capture holder is kotlin.jvm.internal.Ref.ObjectRef, and its field is element. So I construct an ObjectRef<Any?> and assign element.

I use Any? rather than a precise bitmap type so the holder stays compatible with whatever K0.q_2 expects. I still need to check that K0.q_2's parameter accepts an ObjectRef and reads element. The draw-style, stroke, round-rect and drawPath helpers appearing elsewhere probably belong to getting the same block to compile. A test should check that a bordered shape draws the cached bitmap from the holder and does not fall through to the v8.c_2 path.